The SMS binding contract's view interface still carries preference-related default callbacks that this screen does not need. Its RxPermissions return type is also ambiguous. Trim the unused preference hooks and make the permissions type resolve unambiguously to the rxpermissions3 library, so the contract compiles cleanly and stays focused on SMS binding.

The view interface inside SmsBindContract declares a long list of no-op default methods. Two of them, onPreferenceLoaded and showPreference, take a PreferenceSetting, which does not belong in an SMS binding flow. They probably make the contract depend on a type that is being dropped from this screen's scope. getRxPermissions returns a bare RxPermissions, so the type is whatever the imports resolve it to. I want it to be com.tbruyelle.rxpermissions3.RxPermissions explicitly. A fully qualified name pins the type even if another RxPermissions class is on the classpath or the old import goes away.

Deleting the two preference defaults is cheap because they are empty defaults. Any implementer that overrides them with @Override will fail to compile, though, so I still need to search for overrides and callers of onPreferenceLoaded and showPreference. The unused PreferenceSetting and RxPermissions imports should go too. Every override of getRxPermissions has to return the rxpermissions3 type. Compiling the whole module is the real check here.